The league-list calls in ManageFollowLeaguesActivity pass bare integers (1, 2, 4, 5) to Utilities to choose which leagues come back: favourite, followed, readable or not readable. Nobody can tell what these numbers mean without opening Utilities, and a wrong number would go unnoticed. The calls should state their intent by name, matching how the same filters are now named across the app.

In setInitialData I fetch four lists. Utilities.getLeaguesCanOrCannotReadArticles gets 4 and 5, and getLeaguesFilterBy gets 1 and 2. Inside Utilities, getLeaguesFilterBy returns the favourite list for 1, the followed list for 2, and the rest for anything else. The readable-league call returns its list for 4 and the complement otherwise. The same kinds of magic numbers show up in TeamSelectionActivity, ChangeFavTeamActivity and MainActivity, and also in the rate-us and sponsor placement code. So I'm naming them as shared constants in the Common AppConsts class: Leagues_Favourite, Leagues_Followings, Leagues_CanReadArticles and Leagues_CannotReadArticles. Utilities compares against the same names, which keeps both sides in step. I'm not switching to an enum: the signatures take int, and Utilities switches on placement values with case labels, so compile-time int constants are the least disruptive choice.

This file needs the import of com.telvano.footballloopgreece.Common.AppConsts. It sits next to the existing AppConts import from the root package, and the two names are easy to confuse, so it's worth checking which one each call site uses. The constants must keep their old values, especially Leagues_CanReadArticles, because any value other than 4 gives the complement. A simple test would assert the values and confirm that each filter returns the same lists as before.